The base API has a method called `post2` that presenters use whenever a request map holds non-string values such as lists or nested objects. The name does not say how it differs from `post`. Calls should use a name that says the body goes out as JSON, so readers can tell which path a request takes.

Here the send-code request puts a nested `CaptchaverificationBean` under `captchaVO` and calls `post2`, while the saves in this presenter use `post`. The same split runs through the other presenters. `post2` is used wherever a map carries a List, a bean, or a non-string value such as the integer size in `HeimingDanPresenter`. The name hides this, and the comments have to explain the choice. I'm renaming the API method to `postJson` rather than adding a wrapper or keeping both names, so there is a single entry point and no stale alias.

The rename touches the API method itself and every call site, including presenters I don't have open. I'll probably have to search for leftover `post2` references. I also need to update the comments that mention `post2`. The behaviour should stay the same, so a check should confirm that SENDVALIDCODE still sends `captchaVO` as a nested object with `mobile` beside it, and that the project builds with no `post2` callers left.